The album media presenter, which backs the photo picker's album grid, no longer builds against the code around it. It still calls helpers, properties and view methods under names and signatures the rest of the project has dropped or changed. It does this for media item sizing, item ids, selection callbacks, conversation lookup by public id, crop output files, background colour extraction and the picker's scene enum. I want it to build again against the current APIs and keep its behaviour. Tapping, selecting, cropping and sending a contact pick should all work as they did before.

The presenter reaches into several collaborators with names they no longer have. It calls `MediaItem.adjustWidthAndHeight(item, ...)` as a static-style function and reads `mediaItem.mediaId` and `mediaItem.isValid` as properties. It calls `view.selectPosition` with named arguments, `Item.fromCursor(cursor)`, `CropFragment.newCropFile`, `CanvasHelper.extractBgColorProto` and a free `containsBlockedWord(filename)`. It compares the picker config against `PickerActivity.PickerMode.Activity`. The fragment now overrides `getPickerConfig` to return a `PickerActivity.FromScene`, so the enum must be `FromScene.Activity`. The fragment also reads the selection through `getAlreadySelectedMediaItemMap()` rather than `getSelectedItems()`. The presenter's map is the thing it keys by item id.

Most of the fixes are mechanical re-spellings. Sizing is an extension on the item that lives in `MediaItem`'s companion, so I call it inside `with(MediaItem)`. The id is `id`, and validity is a function, `isValid()`. `Item.Companion().fromCursor` takes a second boolean, which I pass as false. The blocked-word check is an extension on the filename string. Crop output comes from `CropFragment.createOutputFile`.

The view callback is `setSelectedPosition`, which takes five positional arguments. I keep position, orientation, flag and replaceSelf where the old call had them and pass true as the last argument on every path. The old invalid-item call named `enable = false, addToSelection = false`, so I still need to confirm in the view interface what the fourth and fifth parameters mean. That way the invalid and deselect paths don't end up signalling something different from before.

Conversation lookup has no ready helper under the old name, so I query Realm directly. I take the first `ChatMessage` whose `contact.publicId` or `group.publicId` equals the id, and return quietly when none matches, as the old early return did. The model exposes `contact` rather than `user`, so that is what goes to `onMediaSelected`. I could add a companion helper instead. The query is short, though, and used only here, and the forward-link code already does the same begin/or/end group query for messages. If a contact and a group ever share a public id, `findFirst` picks whichever row Realm returns first. That is probably fine but worth noting.

Background colour extraction now goes through `GrpcTool.extractBgColorInfo(context, uri, true)`. I wrap it in `runCatching` and take `getOrNull()`. The surrounding code already treats a null proto as "no colour", and a failed extraction should not fail the whole crop hand-off. This does change behaviour: an exception there no longer reaches the outer try. I should check that the catch block was not relied on for that case.

A test should pin down several things. Contact selection must fire for a contact match and for a group match, and must not fire when nothing matches. Tapping a selected item removes it by `id`. Invalid items are never stored. A non-image item with orientation 1 is stored without the pick check. An item is stored only when the pick check's flag is false. In Activity mode the result is set and the host activity finishes. When colour extraction throws, the intent is still built with a null colour.